Our view models push values to their observable fields through a base-class helper that takes the field and the value as two arguments, for example setValue(isBookButtonVisible, true). It reads backwards and sets different screens apart from the ordinary way of writing to an observable. I want the hotel detail screen, along with the tag pickers and the explore destination screens, to write to each field directly, as in isBookButtonVisible.setValue(true). This should make the code easier to read and keep consistent. Nothing users see should change: the same values must reach the same fields at the same moments.

In HotelDetailViewModel every write goes through the two-argument setValue helper. onDescriptionClicked sets isExpandedDescription to true. The equipment click builds a new equipmentVisual with the expansion flipped. Adding a room caps the count at getAvailableRoomCount, shows the book button and pushes the updated detailVisualData. Removing a room floors the count at zero, hides the button only when the sum of selectedRooms is 0, and pushes the data again. onSummaryClicked toggles isSummaryExpanded and treats null as collapsed. The load path sets detailVisualData, equipmentVisual and the button visibility before it moves to ViewState.Loaded. Nothing here is broken. The problem is only that the value is written as an argument next to its target rather than on the target itself, which is the opposite of how the rest of the observable code reads.

I am turning each positional call into receiver.setValue(value). The value expressions stay exactly as they are, and so does the order of the calls, which matters here: Loaded must still come last in the load path, and the button visibility has to follow the selectedRooms update. I could also delete the helper and touch every file at once. I am keeping the scope to these view models instead. The named-argument call for equipmentVisual in the load path stays in its two-argument form for now, so the helper has to keep compiling. I still need to check that the provider type actually exposes a setValue member or extension with the same semantics, probably the same main-thread set and not a post. The same edit applies to the Sort, Price, Duration and More tag pickers and to the two explore destination view models, including the Rx doOnSuccess callbacks and the viewState writes in the detail screen.

Tests should pin down that behaviour is unchanged. A first summary click from null expands. The book button hides only once every room count reaches zero. Additions stay capped at the available count. After load, every visual value is set before the state becomes Loaded.